Our Robolectric UI tests reach screens in ways a real user never could. They build activities directly, and they call click handlers on views that may be hidden, disabled or of zero size. Because of this, tests pass even when a button cannot actually be reached or pressed. I want the shared test base to offer two things. One is a way to start the app the way the launcher does, through the splash screen and on to the main screen. The other is a way to tap a view that fails clearly if a finger could not press it.

AppTest already has a follow helper. It takes the next started activity from a shadow, checks its class name, and builds the matching activity with the recorded intent. There is also a waitFor that takes a BooleanSupplier. There is nothing for launching the app itself, so tests probably build MainActivity directly and skip whatever SplashScreen does before it hands off. I'll add a startApp that sets up SplashScreen and waits until peekNextStartedActivity is non-null. Peeking matters here, because follow then consumes that activity. It then follows to MainActivity. If the splash never opens anything, the failure message says so instead of throwing a null pointer exception.

For clicks, plain performClick ignores visibility, enabled state and layout. My tap helper idles the main looper first so pending posts settle. It then asserts isShown, isEnabled and a non-zero width and height, naming the view by its resource entry name when it has an id, or by toString otherwise. One edge case is that Robolectric often has not laid out the window, so a perfectly visible button can report zero size. In that case I measure the root at 1080 wide exactly and at most 1920 high, then lay it out, and only after that judge the size. A view that is still zero-sized after that truly has no size.

performClick returns false when no listener exists. A Checkable toggles itself without a listener, so I accept that case. Anything else that returns false fails as "does nothing when tapped". I idle again after the click so its effects are visible to the test. Existing tests should probably move to startApp and tap, and those call sites still need a look.